The offline downloads screen no longer builds against the rest of the app. It still refers to the download manager under an unclear type name and calls its removal method by a one-letter name. It overrides a base-activity method that no longer exists, and it implements the confirm-dialog listener with outdated callback names. The other activities and the download service have already moved to the current APIs. This screen should compile against them and keep behaving as it does now: confirming removal deletes the download and its list entry, and cancelling just closes the dialog.

Right now the activity holds its download manager as an `s_2?`, an unclear name that the download service has already dropped in favour of ExoPlayer's `DownloadManager`. The service now gets the shared instance from `getActionsManager()` and calls named methods such as `addListener`. So the field type, the import and the removal call `downloadManager?.a(content.url)` all have to follow. The named call for removing a download by URL is `removeDownload`. In `onCreate` I'll get both objects through the explicit `getDownloadManager()` and `getActionsManager()` calls on `ValmeraApplication`, the same way the service and `ExoPlayerActivity` reach them. The unclear `q.c.i0.a.b()` call there probably can't infer its generic type on its own. I'll give it an explicit `<Any>` argument and leave its behaviour alone, since I don't know what else depends on it.

The base class is the other source of breakage. `FullScreenActivity`, `GameZopWebViewActivity` and the others now override `getActivityComponent()`, so `getScreenComponent()` here overrides nothing. I'll rename it and keep returning null. `ConfirmDialogListener` works the same way: its callbacks are now `onConfirm` and `onCancel`, so the anonymous listener in the remove flow has to implement those. I could have added shims in the base class or the listener to keep the old names alive. That would leave two names for one hook, so I'd rather match what the sibling activities already use.

The behaviour must not move. On confirm, the download is removed by `content.url` first, then `presenter.removeContent(content.id)` runs, then the same dialog instance is dismissed. Cancel only dismisses. The manager stays nullable, so if the application hands back nothing, the safe call skips the removal and the presenter entry is still dropped. A test should check that confirming calls `removeDownload` with the content's URL and `removeContent` with its id, in that order, and dismisses the dialog. It should also check that cancelling touches neither.